The numeric-reading helper in this class is hard to read because its locals carry numbered or throwaway names: value2, value3, n, n2, doubleValue2. Within one method, the same kind of value is called something different in each branch, and the suffixes say nothing about what the variable holds. Reviewers have to track which number belongs to which BSON type. I want the locals in the double, int and long readers to have names that say what they hold, consistent across branches. Behaviour, messages and thrown exceptions must stay exactly as they are.

Each of the three readers switches on the current BSON type and reads the raw value. For a narrowing or cross-type conversion it casts or converts the value, checks that it round-trips, and throws the result of precisionLoss when it does not. The logic is sound. What makes it hard to follow is the naming. The INT64 branch of the double reader holds its long in value2. The DECIMAL128 branch holds its decimal in value3 and its converted double in doubleValue2. The int reader uses n and n2 for the cast results, and the long reader uses n and value2. The suffixes look like they exist only to avoid collisions, which is unclear, because every case already sits in its own braced block.

That braced scoping is the key fact I'm relying on. Because each case body is a separate block, I can give every branch the natural name without any clash. In the double reader, both the INT64 and DECIMAL128 branches can declare doubleValue. In the int reader, the DOUBLE and DECIMAL128 branches can each declare intValue. So my scheme is simple: a value read as a long is longValue, a double is doubleValue, a Decimal128 is decimal, and a cast result is named after its target type. Where a branch already reads into plain value and there is only one other variable, as in the int reader's INT64 case and the long reader's DOUBLE case, I keep value and rename only the cast result. There the meaning is already obvious, and churning it buys nothing.

I'm deliberately not touching the structure. I could fold the duplicate precisionLoss throw in the double reader's DECIMAL128 branch, where one throw sits in the NumberFormatException catch and another after the try. I could also pull the round-trip checks into a shared helper. Either would change control flow in a change that is meant to be purely about naming, and it would make review harder. Keeping it to renames means every line can be checked by eye as equivalent.

The edge cases described in the comments must behave identically afterward. A long such as 2^53+1 read as a double must still throw. 2^32+5 read as an int must still throw, as must doubles like 2.5, 1e10 and NaN. 3.5 read as a long must throw. Decimal 0.1 read as a double must throw, and a decimal 1.0 encoded with a non-default exponent read as an int must throw. Because the variable holding the read value is passed to precisionLoss in every case, the reported value in each exception is unchanged. The comments themselves refer to values by example rather than by variable name, so they need no edits. The default branches and their message text stay as they are.

Nothing outside these methods should need changing, since locals are invisible to callers. I'll still compile the file to be sure no reference to an old name lingers, for instance a stray value3 in one of the throw sites.

For testing, no new behaviour needs pinning, but the conversions should be covered either way. A test should assert success for exact conversions: int64 to double below 2^53, whole doubles to int and long, and decimals that round-trip. It should also assert that each documented lossy example throws, ideally checking that the exception carries the offending value. Running those before and after gives confidence that the rename is behaviour-neutral.